The game's login callback is an empty abstract class. A login or bind screen has no way to report back to its caller: the server's answer, the player once logged in, the screen closing, a failure, or a logout. It also cannot tell whether it is binding an account or logging one in. The callback needs to carry all of these.

Right now `LoginCallback` has only the comment "The game's callback for a login" and nothing else. The new screen plumbing hands it across through `TransmissionData.LoginData`, keyed by id, because an intent can't carry it. That plumbing expects the callback to be something a screen can answer. So I'm giving it abstract methods: `onResponse(LoginResponse)` for the server's answer, `onLoginSuccess(User)`, `onDialogFinish(User)`, `onFailure(errorCode, errorMessage, extra)` and `onUserLogout()`. The failure signature matches `RealNameCallback`'s so the screens report errors the same way.

When a screen closes with no player, `onDialogFinish` gets no user, probably null, and callers must handle that. A screen could infer "bind or login" from `LoginData.forceBind` and `fromLogin`, but the callback's owner is the one who knows. I'm adding a fluent `setBinding` and an `isBinding` getter on the callback itself.

Every existing subclass now has to implement the five methods, and those call sites still need a look. A test should pin that `setBinding(true)` returns the same instance and that `isBinding()` then reports true. It should also pin that the default is false.